When a thumbnail in the seek-preview strip is rebound with a model that changed but still has the same timestamp (for example, only its styling differs), the image is hidden and its bitmap is loaded again, so it flickers. The same-timestamp case should keep its bitmap showing and only be restyled.

Right now onBindViewHolder compares the ThumbnailModel stored in the view's tag under thumbnail_holder_index_key with the new one. If they are equal, it skips all the work. If they differ, it always sets the image to GONE and asks the BifLoader's bifResource for the bitmap again, and then restyles. A model that differs only in non-image fields still goes through the hide-and-reload path, which is the cause of the flicker.

I plan to read the previous tag as a nullable ThumbnailModel and keep the outer equality check for the restyle. Inside it, I'll guard the GONE-and-load block with a timestamp comparison, since the timestamp is what picks the bitmap. A null previous value, as on a fresh view, still loads the bitmap. A test should check two cases. First, rebinding a model with the same timestamp but other fields changed keeps the image visible and does not call the loader again. Second, a different timestamp still hides the image and reloads it.